Opening a bad file can break the terrain editor. Picking a .ter file that cannot be read replaces the current terrain with nothing, and the editor then fails partway through the open. Choosing a file with the wrong extension, or one that fails to load, still changes the remembered file name and folder. Loading a corrupt map image never finishes. The editor should show an error, keep the terrain and file it already had, and return from a bad map image instead of waiting forever.

Today the open handler sets fileName and terrainDirectory from the chooser before it checks the ".ter" extension. A rejected file therefore still overwrites both. It then assigns the result of DocumentIO.loadDocument straight to terrainData and calls setEditor on it. When the file is unreadable, loadDocument probably returns null, so the user's terrain is lost and setEditor fails. I'll load into a local variable and check it for null first. If it is null, I restore the default cursor, show an error dialog naming the file, and return. Only after a good load do I assign terrainData, fileName and terrainDirectory. The extension check reads the name straight from the chooser so nothing is stored before validation.

The map image loop spins on toolkit.prepareImage and sleeps 250 ms between tries. For an image that cannot be decoded, prepareImage never reports done, so the loop never ends. I could add a timeout, but that picks an arbitrary limit and could cut off a large, valid image. The field named tracker, which is probably a MediaTracker holding this image, can already report a failed load. So I check tracker.isErrorAny() on each pass. On error I set imageWidth and imageHeight to 0 and return. Code that uses those sizes later still needs a look to confirm it copes with zero.

Separately, paint calls contentPane.getGraphics() and drops the result, leaking a graphics context on every repaint. I'll dispose it.

Tests should pin down two things. Loading a few junk bytes as a map must return within a bounded wait, run off the event thread so a hang cannot freeze the suite. Opening a junk .ter file must show an error dialog and leave the same terrain object in place.